In the Dump helper, the printable-ASCII check is written as a space test joined to a separate 0x21–0x7E range test. It means the same as one 0x20–0x7E range but takes longer to read. Both escaping paths should use one plain range check and produce exactly the same output as now.

Both escaping routines in Dump walk the code points of the string. The first builds `out` and the second builds `esc`, alongside a `special` map. Each keeps a code point as-is when it is 0x20 or falls in 0x21 to 0x7E. Anything else becomes a \uXXXX escape, or a \UXXXXXX escape when the value is above 0xFFFF. The two conditions cover exactly 0x20 through 0x7E, so splitting them only makes the reader check that the ranges join up. I'm folding both into one inclusive range test, 0x20 to 0x7E. The escape branches and the `special` bookkeeping stay as they are.

The boundaries need checking. 0x1F must still be escaped, 0x20 (space) kept, 0x7E (tilde) kept, and 0x7F (DEL) escaped. A test should assert these four cases in both routines and include one supplementary code point to pin down the \U form. No callers need changes, because output is identical.